The fullscreen video handler adds the custom view using bare -1 values for width and height, and needs a comment to explain what they mean. Other parts of the app have the same habit with raw visibility numbers and page indexes. The layout should say "match parent" in readable form, so the code is clear without the comment and behaves exactly as before.

In onShowCustomView, FullscreenChromeClient sets immersive-sticky system UI flags on the decor view. It then adds the incoming view to the android.R.id.content group with new ViewGroup.LayoutParams(-1, -1). The comment above has to explain that -1 is MATCH_PARENT for both dimensions. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both. That constant equals -1, so layout behaviour is unchanged. Once the code says it, the trailing half of the comment can go and it just reads "full size". The rest of the method stays as it is: the flags, hiding webView and progressBar, and keeping the view and callback for onHideCustomView.

The same cleanup fits the related classes. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import where one is missing. The literal starting page 1 becomes HttpSaveWorker.START_INDEX. The unused local copies of START_INDEX in MovieLoader can be dropped. Before treating that swap as behaviour-neutral, I still need to check that START_INDEX really equals 1. There is no logic to test here. A quick check that the fullscreen view still fills the content area and is removed on hide is enough.